In FoodListScreen, the content lambda that gets built and remembered carries the name MacroTotals. It actually holds the lazy list content: search results, registered items, tab and state holders. The misleading name makes the screen hard to follow, and the class should be named for what it does.

FoodListScreen builds a content object when the composer reports the slot as invalid or still holding x0.m_2.a. It stores that object with c0 and reuses it as the remembered lambda. The object gets hasSearchResults, registeredItems, the selected tab, scope, navController, and a long list of state holders and colors. None of that is about macro totals, so the class name MacroTotals is simply wrong. I rename the type to LazyListContent at this construction site. The constructor arguments, their order and the remember logic stay as they are.

Other places are being renamed in the same pass, for example SettingsScreenKt.normalize becoming MetricsScreensKt.normalize and FoodScreenKt.cachedValue becoming FoodSaver. So the class declaration itself, and any other references to MacroTotals, still need a look so that everything compiles together. Behaviour should not change. A test only needs to check that the food list still renders and still recomposes as before.